On the promotion earnings screen, a missing current balance is displayed as "0.00", but the withdrawal step that follows does not get "0.00". It gets nothing, or an old value. Also, after the screen is reopened, a loading dialog can stay stuck on screen. Withdrawal should always receive the same balance the user sees, and loading dialogs should always close.

When the response's `getNow_money()` is null, the callback sets `extensionTv3` to "0.00" but never assigns `now_money`. `now_money` is what goes on to withdrawal, so it stays null or keeps whatever an earlier response left there. The screen shows one thing and the next step uses another. I'll set `now_money` to "0.00" in that branch, matching the display. I'll extend the existing comment so the null case is documented once for both uses. The non-null branch already assigns it.

The stuck dialog comes from the setup code replacing `loadingDialog` with a new instance each time it runs. This probably happens on every resume. A request started earlier showed the old dialog, but its callback calls `dismiss()` on whatever the field holds at that moment, which is the new one. The old dialog is orphaned. Dismissing the old one before replacing it would still leave the callbacks tied to the field. Building the dialog only when the field is null keeps a single instance that every callback dismisses. Other screens that rebuild their dialog the same way need the same guard; the withdrawal screen's setup is one I'll change.

Tests should check two things. First, a null balance hands "0.00" forward. Second, resuming while a request is still pending leaves no dialog visible once it answers.